The appointment screens no longer compile against the project's current resources and utility APIs. The view-binding code for the unbook screen, and for the booking and appointment-sources screens, still looks up view ids through an `R.ViewIds` holder. The screens also call top-bar, dialog, toast, image-loader, text-style and event-bus methods under names that no longer match what the project provides. The unbook screen's binding helper needs to resolve its nine views (doctor icon, name, grade, hospital, department, time, sequence, person, phone) through the standard generated id references. It should stay consistent with the annotated fields in the activity, so the screen builds and binds again.

The binding helper for the unbook activity assigns nine fields on the target: mDoctorIcon as an ImageView and eight TextViews. It does this through Utils.findRequiredViewAsType, passing the source view, an id, a description string and the expected class. Every id currently comes from R.ViewIds. As the existing comment says, each lookup throws if the id is missing or the view has a different type, so a mismatched layout fails at bind time rather than later.

The problem is that the ids are referenced through R.ViewIds rather than R.id. I am also pointing the activity's @BindView annotations at R.id, and the sibling AppoSourcesFragment and its binding helper get the same treatment. So the whole set of appointment screens should agree on R.id. If the binding helper kept R.ViewIds while the annotations moved, the two would disagree about which ids they mean. I keep the field descriptions, the expected types and the lookup method exactly as they are, and only swap the id holder. That keeps the fail-fast behaviour unchanged. I am not considering switching to optional lookups or casting manually, because the required lookup with a type check is what the comment promises.

The other pieces of this cleanup touch the same activities. In both booking activities the top-bar builder moves to setLeftIconRes and setCenterView, with a text view from ui.TextStyleUtils.createTextView. The unbook screen's status-dependent "取消预约" text moves from setRightText to setTitle. The right click listener still uses the same status "1" check, and the comment requires the two conditions to stay identical, so I need to keep them in sync. The confirm dialog moves to setContent and setListener with ConfirmListener, the error toast moves to ToastUtils2.show, the booking screen's avatar load moves to ImageLoader2.displayAvatar, and the event bus uses getDefault().post. Other binding classes that still use R.ViewIds probably need the same change, and I still need to search for them.

A test should inflate the unbook layout, run the binding, and check that all nine fields are non-null with the expected types. That confirms every appo_unbook_* id exists under R.id in that layout. A missing or mistyped view should still make binding throw rather than leave a null field.